The shared click dispatcher in androidx.activity.result has an unreadable name, ufeafufeb5u62aufedd. The music search results and the avatar-make list both wire clicks through it, so no one can tell what it does. It should carry a descriptive name so these call sites are clear to read and maintain.

Today, MusicSearchActivity$5 builds a MusicAdapter from the parsed list. It sets item clicks through MusicItemClickDispatcher and more-clicks through new ufeafufeb5u62aufedd(this, 2). ActivityActionRunnable builds an AvatarMakeAdapter and passes new ufeafufeb5u62aufedd(avatarMakeActivity, 1) as its item click listener. The same class takes an integer selector, apparently to pick which handler runs, and it serves both item clicks and more clicks. So I am naming it ListItemAndMoreClickDispatcher after that role, not after either caller.

This is a pure rename. The constructor arguments, the selector values 2 and 1, and the listener setters all stay exactly as they are. The class itself is renamed in its own file, and every import and use goes with it. Other references probably exist, so I still need a project-wide search for the old name. Behaviour should not change. Compiling the project plus a quick check that search-result more-clicks and avatar item clicks still reach their handlers is enough.